The unique-host check gives the wrong answer when the stored bookmark list holds an entry that cannot be parsed as a URL. One bad entry makes the check report the host as unique even when a later entry has the same host. Bad entries should simply be ignored.

Today isUniqueHost wraps the whole scan in one try. It parses each stored entry with new URL inside the do/while and compares its authority with the authority of the link. If any entry throws MalformedURLException, control jumps to the outer handler. That handler probably returns true, which matches the comment's "counts as unique". So a garbage entry that comes before a real match hides the match, and the result depends on the order of the list.

I keep the outer try, because an invalid input url should still count as unique. Inside the loop I catch the parse failure for each entry, set item to null, and make the loop condition keep going while item is null. The exit path when the iterator runs out still decides uniqueness. I also update the comment. Tests should cover three cases: a malformed entry followed by a same-host entry returns false, a list of only malformed entries returns true, and an invalid url still returns true.